The lock view in SlideToCancelController gets its bottom-corner placement from bare integers, 85 and 83. A comment is needed to explain what they mean. Readers should be able to tell which corner is used for RTL and LTR layouts from the code alone, with no change in behaviour.

When the recording lock view is added to containerView, its FrameLayout.LayoutParams gravity is set to 85 if rtlConfig.isRtl() is true and to 83 otherwise. A comment beside them decodes the values as BOTTOM|RIGHT and BOTTOM|LEFT, so the code itself says nothing. I want to state the gravity directly with Gravity.BOTTOM | Gravity.RIGHT and Gravity.BOTTOM | Gravity.LEFT. That needs an import of android.view.Gravity. The decoding comment then shrinks to a sentence about why the lock view follows the layout direction.

I could use START and END instead, but those compute to different integers. They would also make the framework resolve direction a second time on top of the explicit rtlConfig check, which risks flipping the corner. Keeping RIGHT and LEFT keeps the exact values 85 and 83, so behaviour is unchanged. A test only needs to check that the lock view's gravity is bottom-right when rtlConfig.isRtl() is true and bottom-left when it is false.